The test for sharing a course card to a contact (Job 29) does not exercise the real flow. It builds the share screen from a hand-made Intent with a "subject" type that the classroom page never sends. It never taps the contacts tab. It only checks that the message body text contains the title. So it can pass even when the real share from the classroom page is broken, or when the card never shows up in the chat.

The test should reach the screen the way users do and use the values the classroom page sends. It should pick the contacts tab by hand. Then it should open the recipient's chat and confirm the course card is shown there with its title.

Right now the Job 29 test opens ShareToSubjectChatAct with Robolectric.buildActivity and an Intent built by hand. That Intent carries type "subject", id 7, and title, pic, desc and url extras. From there the test waits for the contacts fragment and picks Amy. It then asserts that one custom message went to had10002 with customEvent "subject" and that customBody contains "跑步入门". Last, it checks that the activity finishes.

The trouble is that this setup sets its own inputs. The classroom page's shareFriend reaches this screen through ARouter at the path "/im/activity/SubjectShareToChatAct". It passes type "subject_good", not "subject". A wrong route, a mismatched type or a missing extra would not fail this test. The substring check on customBody also proves nothing about what the user sees, because the card could fail to render in the chat and the test would still pass.

To fix this I'll navigate with ARouter using the same postcard the classroom page builds. Then I'll pick up the started activity through a new ImTestSupport.routed helper. That helper reads the next started activity from the application's shadow and asserts the component class. I considered keeping buildActivity and only changing the type string. I decided against it because that still skips the route, and the route is the thing that breaks silently.

Once the screen is open, I'll check that the title bar's right button is visible. Then I'll click the contacts tab through tabLayout's first child, at index 1, instead of assuming it is preselected. Next I'll assert customEvent is "subject_good". For the ending, I'll open the chat with openChat("had10002", 1) and read its rows through a new messages helper. That helper waits for message_list to exist. The test should wait for exactly one row and read its tvTitle, which must say "跑步入门". Checking the rendered title replaces the customBody substring check.

The group-buy share test (Job 28) has the same weakness, so I'll update it the same way. It will route through "/im/activity/ShareToPinGroupChatAct" with the price strings the group-buy screen sends, plus groupNum, and click the groups tab at index 2 instead of calling setCurrentItem. It will then open group 900000001 and check that tvGoodName reads "跑鞋". ChatActivityTest can also switch to openChat instead of building the Intent itself and logging in by hand. One edge case is that routed must fail clearly when nothing was started, so it asserts non-null with the class name in the message.